On the invoices list, the filter tab names ("All", "Unpaid", "Overdue") may not fit: the filter bar has four slots and the first is hidden. Each visible tab should be wide enough to show its whole name, so users can read the filters.

The invoices list's filter bar in `filterLayout` has four title slots: `firstTitle`, `secondTitle`, `thirdTitle` and `fourthTitle`. For invoices the first slot is hidden, so only three tabs show. I suspect the width is still split as if all four slots took space, or the names simply don't fit, which would clip or ellipsize labels like "Overdue". Nothing else in this file changes, so for now I only add a regression test that pins the requirement down. Any layout fix probably lives elsewhere and still needs a look.

The test opens the invoices list, makes it visible, and idles the main looper for a second so layout settles. It keeps only the tabs where `isShown` is true and checks their texts are exactly "All", "Unpaid" and "Overdue", which confirms the hidden slot is skipped. For each tab it takes the width minus the left and right compound padding and requires that to be at least the ceiling of `paint.measureText` for its label. I compare against measured text, not a fixed pixel value, so the test holds across fonts and densities. The failure message gives the text and width to make a clipped tab easy to spot.